ChoosePlayCastRouterPortImpl, like many ports, view models, repositories and network helpers across the modules, has no injectable constructor. Each one has to be built by hand or by a custom factory. The goal is for the dependency-injection graph to construct these classes directly, so that wiring is consistent and less error-prone.

Right now ChoosePlayCastRouterPortImpl has only a plain no-arg primary constructor. The javax.inject-based graph therefore cannot create it on its own, and whoever needs a ChoosePlayCastRouterPort must instantiate it explicitly or go through a hand-written provider. The class holds no state, and show simply bridges the cast listener to the router's pending-handler listener type, so nothing prevents the graph from building it. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'm not adding a dedicated provider method, because that would duplicate what constructor injection already gives for free. The same treatment applies to the other classes in this sweep, such as the view models, SessionGuard and FebBoxUrlBuilder.

Making the constructor injectable does not bind the interface by itself. The graph still has to map ChoosePlayCastRouterPort to this implementation somewhere, and that binding still needs a look, as does any existing manual construction that should be removed to avoid two sources. No scope is added, so each injection probably yields a fresh instance. That should be harmless here, though I should check whether callers assume sharing. A test should resolve ChoosePlayCastRouterPort from the graph and assert that it is a ChoosePlayCastRouterPortImpl.